In the city picker, confirming without turning any wheel yields no names. The popup just keeps listing the located city's counties (遵义市) and the location label doesn't change. Confirming should accept whatever the wheels currently show, so the city they default to (贵阳市) becomes the location and its counties are listed. What the user sees should be what they get.

Right now, after location resolves to 遵义市, opening the picker and confirming straight away produces no selected names. The county popup falls back to the located city and shows its 14 counties, from 红花岗区 to 务川县. The likely cause is that the selected names are only recorded when a wheel reports a change. An untouched wheel never reports one, so the confirm path has nothing and silently reuses the old city. I'd rather read the wheels' current items at confirm time than seed the recorded names up front, because the wheels themselves are then the single source of truth for the choice.

The behaviour to pin down in CityTest is this: after confirming with an empty selection callback, the location text reads 贵阳市 and the popup holds 10 counties, the first being 南明区. I need to check that turning a wheel and then confirming still works, since it goes through the same read. I also need to check that the county list is rebuilt for the new city and not cached from the located one.